On the password login screen, server errors are handled more than once. After a password sign-in fails, every error text is appended to the message again after the check for code "527". After a forgotten-password code request, the error list is walked a second time, and that pass may open the code-entry screen for "549" again. Each error should be reported, and acted on, exactly once.

In the signIn callback, a loop over getErrorMessages() looks for code "527" and keeps its text in shortMsg. Then a second, separate loop appends every error's getErrorMsg() to errorMsg, including the 527 one. The signInWithSMS callback has a similar extra block. It walks getErrorMessages() and, for "549", starts Login_2_EnterCodeFromServer with FROM_WHERE 1, applies the left-to-right transition and calls finish(). Every other code is appended to errorMsg. That block sits just before the warning-message handling, after handling that probably already covers the same errors. So errors are likely joined twice, and a 549 may start the code screen twice and call finish() again. I still need to confirm what the preceding blocks do.

I'd rather delete these extra passes than add guards or de-duplicate the joined text. The earlier handling should stay the one place where each code is interpreted. Patching duplicates afterwards would leave two places to keep in step. Warnings stay as they are. A test should check that a failed password sign-in shows each server error once. It should also check that a forgotten-password request refused with 549 opens at most one code screen with FROM_WHERE 1, matching the sibling tests that already check FROM_WHERE.